Member search in the "invite to group stream" bottom sheet runs its debounced search collection on whatever dispatcher the caller's scope provides. Search results must be handled on the main thread, matching the other team bottom sheets that are being aligned the same way. This avoids thread-related UI glitches or crashes.

Today subscribeOnSearchMembers takes a CoroutineScope and calls scope.launch with no dispatcher. It then collects searchFlow after debounce(SEARCH_DEBOUNCE) and reacts to each newSearchText. So the collector's thread depends entirely on the scope the caller passes in. If that scope runs on a background or IO dispatcher, the collect body probably touches presenter state or the view off the main thread. The sibling presenters for chat invite and group chat creation explicitly launched on Dispatchers.IO and are moving to Dispatchers.Main. I want this presenter to be consistent with them and not depend on the caller.

I'll pass Dispatchers.Main to launch and import it. That keeps the job a child of the given scope, so cancellation still follows the scope. Only the dispatcher is overridden. Any heavy work inside the collect block would then run on main. It still needs a look whether the search call there suspends properly or should switch context itself. A test should set a main dispatcher (for example via Dispatchers.setMain) and check that debounced search results arrive on it.